The older story view model under the story UI package still calls the per-action story endpoints on the network manager: separate list and user-list calls with different argument orders, a story-only report, a delete and like that carry no user, a dedicated dislike call, and a plain tag-list call. The network layer now exposes one consolidated set of story requests, so this view model needs to speak to those instead. Observers must see no difference: the same action types with the same payloads, including a plain list of tags for the online tag picker.

Right now every method in this StoryViewModel calls a dedicated AppNetworkManager endpoint. getTabStoryList calls storyList(id, op). getUserStoryList calls userStoryList(op, id, uid), and a comment warns that its argument order is the reverse of storyList's. storyReport, storyDelete, storyLike and storyDisLike each pass only the story id, plus the reason for reports. tagOnline calls storyTags, which already returns a List<StoryTagItem>, and posts that list as the tagOnline action. I need all of these to go through the consolidated story requests the network layer offers now.

Both list calls become one unified list request built from a parameter object: the story id, a 0, the op, a uid, a 20 and a trailing null. The tab list passes null for the uid and the user list passes its uid. The 20 is probably a page size and the 0 a starting position, but I should confirm what those slots mean before relying on it. With one shared parameter order, the warning about argument order no longer applies, so I'll rewrite that doc comment to say the user list is the same request filtered to uid.

Report goes through storyAndCommentReport with the current user's id from AccountManager and a type of 1, which I read as "story" rather than "comment". storyDelete takes the user id as well. Like and dislike share storyLike, with 1 for like and 0 for dislike, the same user id and a null final argument. I'm keeping storyLike and storyDisLike as separate public methods that post distinct action types, so callers and observers don't have to change.

The tag list is the tricky part. The replacement request, storyTagsAndHots, returns a StoryTagAndHotRespose whose list holds StoryTagAndHotItem entries, not StoryTagItem. I could post that response object directly, but the existing comment says observers of tagOnline expect a List<StoryTagItem>. So I'll convert here: for each hot item I create a StoryTagItem and set its tagStr from the item's content. If the response or its list is null, I post an empty list rather than null, so observers never have to null-check. For the request type I want TYPE_TAG from the other StoryViewModel in com.melritec.nwdn.pages.story. Because this class has the same simple name, importing that one would clash, so I'll refer to it by its fully qualified name. This needs imports for the tag-and-hot types, ArrayList and AccountManager.

There are open points to check. getUserID() may return null or empty when no one is signed in, and I should see how the new report, delete and like requests handle that. I'm also passing a null token slot in the list parameters on every call, so this view model only ever asks for the first page, as it does today. Only the request calls and the tag conversion change: onStart handling and the error paths stay as they are.

A test should pin down several things. The tab list sends a null uid and the user list sends its uid, both with the given id and op. Dislike sends 0 and like sends 1, each with the current user's id. Report sends type 1 together with the reason. tagOnline posts a List<StoryTagItem> whose tagStr values match the content of each hot item in order, and posts an empty list when the response or its list is null. Every action still carries the same StoryActionType as before.